In the word search game, the last entry of the word list can never be chosen for the grid. Also, every wrong selection starts a timer whose background thread stays alive after the reset. I want every word to be selectable and no idle timer threads piling up.

When a wrong selection is made, the code creates a new `Timer` and schedules a task that posts `mWrong` to `mHandler` after 500 ms. Nothing ever cancels that timer, so its thread lives on after the task has run, and one more lingers for each wrong guess. I'll call `timer.cancel()` inside `run()` right after the post. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. `mHandler.postDelayed` would also work, but the other game activities are getting the same post-then-cancel fix, so I'll keep the pattern consistent.

The word picking uses `random.nextInt(questions.length-1)`. That bound is exclusive, so the last index is never produced. This happens both in the first draw and in the retry loop that skips phrases with spaces, words longer than 7 characters and words already placed. Using `questions.length` fixes both places. It also avoids `nextInt(0)` throwing when the array has a single entry. A test should confirm the final index can be drawn and that the thread count stays flat across many wrong selections.